The inventory details fragment, which loads a computer's software, groups, local admins and local users, no longer builds against the rest of the app. It still uses the old name for the inventory section type, an old way of getting the default device request, and a one-argument form of section rows. The build should go through again, and the screens should behave exactly as before: the same requests, group lists with a heading above each non-empty list, plain rows for admins and users, and Software as the default tab. That lets the inventory tests run.

Today the fragment keeps its current tab in a field typed InventoryMenuItem, defaulting to SOFTWARE. It reads that value back from the "menu_item" bundle entry in onCreate and switches on it in onCreateView. Each branch calls the matching api method with the session guid, inventory.id and DeviceRequest.default(context). The call runs on the IO scheduler and the adapter is set on the main thread. Rows are built as SectionTitle(it), and only the group headings pass true as a second argument.

The section type the rest of the project now uses is Section. The new inventory test already imports it from the fragments.inventory package, so the fragment has to follow. The device request factory is reached through DeviceRequest's Companion under the name default_. I will call it as (DeviceRequest.Companion).default_(context), so that this Kotlin call and the Java callers read the same way. MainActivity already goes through Companion.newInstance() for its inventory and about fragments. Why the member is named default_ and not default is unclear to me. Probably `default` is awkward to call from Java, but I will simply use the name that exists. SectionTitle also seems to no longer give its header flag a default. So every plain row passes false, and the heading rows keep passing true.

I could add a typealias or a deprecated InventoryMenuItem that forwards to Section to keep the old name alive. I would rather not. The bundle stores the enum with putSerializable and reads it back with a cast, so two names for one type would invite a mismatch between newInstance and onCreate. A single type, used both in newInstance's signature and in the cast, keeps that pair consistent. The same goes for the device request: one way of calling it instead of a wrapper kept only for this file.

Edge cases I need to keep intact: when arguments is null, menuItem must stay at its SOFTWARE default, which the field initializer still guarantees under the new type. The cast in onCreate has to use exactly the type that newInstance writes, or restoring the fragment throws a ClassCastException. The groups branch still adds a heading only when a list is non-empty, so two computer groups and no user groups still give three rows. The local admins and local users lists stay headingless; passing false explicitly keeps that true now that the flag has no default.

Other code needs a look as well. Whatever builds this fragment, probably the pager in InventoryDetailsActivity, must pass a Section to newInstance. Any other call to DeviceRequest.default or the one-argument SectionTitle elsewhere will break in the same way and needs the same treatment. The switch over menuItem should also still cover every Section value this fragment is created for. Otherwise a tab could show nothing without any error.

For tests, the inventory suite should open a computer and check the tab titles in sort order. It should then open the groups tab and check that the computer-name heading appears only when there are computer groups, with the group names after it as ordinary rows. It should also check that the local admins and local users tabs list plain rows with no heading. A test that creates the fragment with no arguments would confirm it falls back to Software without crashing.